The small photo getter in ActivityDetailBean crashes with a NullPointerException when an activity has no small photo URL. It also wrongly prefixes the image host onto URLs that already start with "https:". Avatars should come back as null or untouched absolute URLs instead.

Today getSmallPhotoUrl in ActivityDetailBean calls smallPhotoUrl.startsWith("http:") directly. A null field throws. Any value that is not "http:", including a full "https:" URL, gets HttpUtil.FILE_PREFIX glued on, which produces a broken address. The comment even documents the NullPointerException, so it is a known gap. I'll short-circuit on null and accept both "http:" and "https:" as absolute, returning the value unchanged in those cases. Only relative paths get the prefix.

I'm returning null rather than an empty string on purpose. Some other beans, such as JokeBean, return "" for null, but most sibling getters I'm updating return null. Staying consistent with them means callers' existing null checks keep working. The same fix goes into the other bean getters with the identical pattern. Tests should pin down four cases: null returns null, an "http:" URL is unchanged, an "https:" URL is unchanged, and a relative path gets the prefix.